Tutors cannot yet browse their full list of batches, active or archived, from one screen. They need that screen to list batches, to search and sort them, and to open a batch's details. Its presenter has to be supplied through the app's dependency injection the same way every other tutor screen gets its presenter.

The AppComponent interface declares one inject method for each screen or fragment that receives dependencies. Examples are UpdateClassActivity, AnnouncementPreviewActivity and BatchStudentsFragment, which are grouped under comment headers such as "batch details". The new all/archived batches activity depends on a presenter. Without an inject entry for it, nothing sets that field and the screen cannot load batches. I will declare inject(activity: AllBatchesActivity) under its own comment header and import the class. I am not adding a separate subcomponent, because that would break from how every other screen here is wired.

The generated DaggerAppComponent also has to override the new method. It should assign a BatchesPresenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. Tests should pin down the following:
- the title switches between "All batches" and "Archived batches", and a missing type falls back to archived;
- sorting reorders the list;
- tapping a batch opens BatchDetailsActivity with the batch code;
- fast typing in search sends only one debounced request;
- an empty search result shows "No archived batches".